When the permission tied to request code 123 is granted, the app sets its uuid from the phone's telephony device id. That ties the app identifier to a hardware telephony id, which may be unavailable on some devices. The app should instead use a per-device identifier that doesn't depend on telephony, and should do so consistently in both toolbar activities.

Right now, when `new Permission().askForPermission(this, codigo)` succeeds for code 123, `ActivityToolbar` casts `getSystemService(TELEPHONY_SERVICE)` to `TelephonyManager` and passes `getDeviceId()` to `MyApplication.setUuid`. `ActivityToolbarTitle` does the same in its own switch. So the application uuid depends on the telephony stack. On a device with no such service, or where the id comes back empty, the uuid is probably empty or useless. I want `Settings.Secure.getString(getContentResolver(), Settings.Secure.ANDROID_ID)` instead. It needs no telephony service and is a stable string per device and app signing. The `TelephonyManager` import goes away in favour of `android.provider.Settings`.

Both activities need the same edit, or the uuid would differ depending on which screen triggers the grant. Whether code 123 still needs the permission it asks for is worth a look, but I'm leaving the permission flow alone. ANDROID_ID can change after a factory reset, and anything that already stored a uuid from the old source will see a new value. A test should check that granting code 123 stores a non-empty uuid equal to the secure setting's ANDROID_ID in both activities.